In the scoreboard settings screen, the row containers that get their background pattern from the current skin are held in fields typed as plain Object. Every place that sets their background has to cast back to View first. The main scoreboard screen does the same thing with its timer and score containers. The result is noisy, hides what the fields actually hold, and means the compiler catches nothing if one of them is assigned something wrong. I want these fields to carry their real layout type, so the skin-switching code reads plainly and stays type-checked. Behaviour should not change.

Right now the settings activity declares fourteen row containers as Object, from layouttimer through layoutclient. The method that applies the skin picks a drawable depending on whether strromskin equals "Brazil2014". For each row it casts the field to View and calls setBackgroundResource with liner1brazil2014 or liner1bk. The cast has to be there because Object has no setBackgroundResource. The main scoreboard activity repeats the pattern in liner_color for layouttimer and layoutscore. In that method, the foul, period and timeout displays next to them are already typed and are called directly.

This is not a runtime bug. The problem is that the declared type says nothing about the objects. Anyone reading the fields has to go find where they are assigned to learn what they are. If one were ever assigned a non-View, the cast would fail at runtime, not at compile time. The cast also clutters every line of what is simply a skin-to-drawable mapping.

The declared type should match what the views really are. The neighbouring buttons, btnsetting and btncancel in the settings activity and btnBluetooth and btnreset in the scoreboard, are already declared as LinearLayout. Switching the containers to LinearLayout is consistent with that, and the settings activity already imports that class. I could just declare them as View, which covers setBackgroundResource and is looser if a layout file ever changes the container type. But View would break the pattern the rest of each class follows, and LinearLayout says more. The catch is that the wider type only holds if the layout XML really uses LinearLayout for each of these ids. I still need to check every one of the sixteen ids before relying on it.

With the fields typed properly, the casts at each setBackgroundResource call go away, in both branches of the skin check in the settings activity and in both branches of liner_color. Which drawable each skin maps to does not change. Neither does the order of calls, nor the later step, the one the nearby comment says must run after strromskin changes. Removing the cast makes the View import possibly unused in either file, but it is probably still used elsewhere, so I will leave it alone unless the compiler reports it.

The assignments that fill these fields, probably findViewById results in onCreate, also need checking. If they assign the result without a cast, that was fine for Object but will not compile for LinearLayout on older SDK targets where findViewById returns View. Each assignment then needs an explicit LinearLayout cast. The real type check moves to that point, which is where it belongs. If any of these fields could still be null when the skin method runs, the behaviour is the same as before, because the old cast did not guard against null either.

To test, I would open the settings screen and the scoreboard under both the Brazil2014 skin and a default skin. Each row and the timer and score containers should get the matching background, and opening either screen should not throw a ClassCastException. That second point is the one that confirms the XML containers really are LinearLayouts.